On the "Мои данные" personal-data sheet, tapping the e-mail row does nothing today, so a signed-in user cannot change their e-mail from the profile. The e-mail row should open the e-mail editing sheet. There, "Получить код" should send a confirmation code to the new address. Entering that code should save the new e-mail on the server, and the personal-data sheet should open again showing it. The start test for My data should cover this flow end to end, between the existing name edit and the logout, so the feature stays working.

Right now the personal-data sheet wires up taps on the name, the save (logout) button and the title. The e-mail row's click listener is still a pending comment, so a tap on "anna@example.com" goes nowhere. The dialog manager handles only the EditData and CloseAction events; the EditCommunication and CodeConfirmation events are marked as pending. Neither sheet can be reached, and MyDataDependencies gives no way to build their view-models.

The flow needs several parts to line up. The e-mail row should attach an EditCommunication event with the EMAIL type and then dismiss the sheet. The dialog manager should show EditCommunicationSheet and CodeConfirmationBottomSheet, each with its "INIT_ARGS". MyDataDependencies needs the factory and inject entry points, with the application component implementing them from the profile repository. CodeConfirmationViewModel also has to line up with the base it actually extends: onAction instead of handleEvent, coroutineExceptionHandler, errors.ErrorType with ComposeError.errorType, and currentState instead of a viewStateHolder. The code input clears itself through resetInput on TextInputView, so that extension has to exist too. The sheet's app.productui.ClickListener is still pending as a merged listener of other parts, so I write the e-mail tap inline on the sheet instead of relying on it.

For the test, I extend MyDataStartTest and keep the same signed-in user and backend. The order runs: tap the e-mail row, wait for EditCommunicationSheet, type "maria@example.com" into the first shown EditText, then tap "Получить код". The code has to be read from the stub's session codes under the key "profile|<user id>|email|maria@example.com". That key pins down that the code is requested for the new address, not the old one. I wait for both the code sheet and that key before typing the code in.

The final checks are that the server-side user's email equals "maria@example.com" and that the reopened personal-data sheet shows it. The logout part then runs afterwards, which also confirms the sheets stack and close cleanly. The idle waits keep the 10000 limit used elsewhere in the test. I update the class comment so it describes the e-mail step.